Captions with arguments on page controls are formatted directly with MessageFormat against the raw resource string. This is not how the rest of the code formats resource messages, so parameterised captions can render inconsistently. They should go through the project's shared resource-formatting path.

In PageUtil, each control's caption is a plain res.getString(control.mCaptionKey) when mArgs is empty. Otherwise it calls MessageFormat.format on the looked-up string with mArgs cast to Object[], then HTML-encodes the result. That bypasses any central formatting the project does for resource messages, such as locale, missing-key handling or argument conversion. So the same key can render one way here and another way elsewhere. I'll send the argument case through Util.format(res, control.mCaptionKey, control.mArgs), which probably takes the bundle, key and args together. I still need to check its signature, since it is probably being added or adjusted alongside this. That also drops the java.text.MessageFormat import from this file.

The no-argument branch stays a plain getString, and encodeHTMLString still wraps both branches, so escaping is unchanged. A test should build a control with arguments and assert that the rendered caption matches what Util.format yields for that key and args, HTML-encoded. It should also confirm that argument-less captions are untouched.